The two text buttons in the queued-message row currently get their label content from shared static lambdas, `ScaffoldLambdas.first` and `ScaffoldLambdas.second`, that belong to scaffold code. The labels should come from a renderer owned by the queue-message UI and keyed per action. That way the queue message controls its own button text and does not rely on unrelated scaffold singletons.

In `QueueMessageComposable`, each of the two `ButtonKt.TextButton` calls passes a remembered click handler, an enabled flag (`z2`, and `z4` from `isLast`), and padding values, where the second call uses `PaddingValues(8, 4, 8, 4)`. The content slot receives `ScaffoldLambdas.first` or `ScaffoldLambdas.second`. Those are probably cached composable lambdas named for the scaffold, so what the queue buttons display depends on whatever that holder renders. I want to replace them with `ActionLabelRenderer` instances built with an integer selector, 11 for the first action and 12 for the second. Making a `when`-dispatched renderer class follows the pattern the surrounding code seems to use. It also avoids adding another pair of static fields.

The renderer class has to be created elsewhere, and it must implement whatever function type `TextButton` expects for its content. It needs cases for 11 and 12 that draw the right labels. I need to check whether anything else still uses `ScaffoldLambdas.first` and `second` before dropping them. Building a new instance on every recomposition is probably harmless, but it needs a check that the content parameter does not break skipping. The call arguments and flags (817889280, 378) stay unchanged. A UI test should confirm that both buttons show the expected labels and still run their actions.